Loading settings fails in this build. The "sett" store is opened to check that it exists but is never closed, so the handle leaks. The record class is looked up under a bare name that no longer resolves, so settings load always ends in the "Impossible!" exception. Settings should load reliably and leave no store open.

In the settings loader of MenuScreen2, the existence probe calls RecordStore.openRecordStore("sett", false) and throws away the handle it gets back. A missing store throws RecordStoreException, and that sends control to initSettings. An existing store is opened and then left open. The next step reads the store through RecordStore2.readAll with Class.forName("x"). Since the classes now live in the unnamed package, the bare name "x" probably does not resolve. The ClassNotFoundException then becomes RuntimeException("Impossible!").

I keep the open-to-probe idiom and close the returned store right away. That keeps initSettings on the same missing-store path. The lookup becomes "unnamed.x", which matches the same fix across the high-score, match and tournament screens. I leave the exception text alone. A test should check that a fresh install hits initSettings, that an existing store reads its first record as the settings, and that no open handle is left behind.